The paged profile-group screen no longer fits the shared infinite-scroll helper and its pagination listener, which the new season, rail-list and linear-schedule screens already use. The helper now asks a listener whether a page is still loading and is told whether more pages remain. The profile-group screen, the adapter's loading-row state and the search repository's group lookup still use the older names. The screen should build again and page as before: load more profiles as the user scrolls, show a loading row while a page is on its way, and stop once nothing is left.

Today the activity turns paging on through `paginator.setEnabled(true)` once the first group is set. It answers the listener's `hasMoreContent()` by returning the adapter's `hasMoreItems()`, which I take to have tracked the loading row. It flips that row with `setLoading`. When loading more, `requestLocationFromSystem()` reports whether a profile request started. If not, paging stops; separately, `showEnableLocationDialog()` fetches the next search window of 25 ids through `searchRepository.search`. The names `onAppExpired`, `requestLocationFromSystem` and `showEnableLocationDialog` do not say what they do. I am leaving them alone and only reading their behaviour.

The cause is the helper's contract, not anything this screen does wrong. Paging is now framed as "is there more" (`setHasMore`) plus "is a load in flight" (`isLoading`). The new fragments follow that: `SeasonFragment` returns `adapter.isLoadingMore()` and calls `setLoadingMore(true)` before a request. I could wrap the old names around the new ones. But the activity's answer was already a loading flag under a misleading name, so I will move it onto the new contract directly. `isLoading()` returns `isLoadingMore()`. Every `setEnabled(false)` becomes `setHasMore(false)`, the initial enable becomes `setHasMore(true)`, and every `setLoading` becomes `setLoadingMore`. The repository call becomes `searchGroup`, with the same arguments.

The branches stay as they are. A started request sets the loading row. If no request started, paging stops. An empty search window stops paging, and so does a failed profile fetch. The offset still grows by the full 25 whatever the window returns. I want to check the faulted search branch. It turns paging off but never clears the loading flag, so `isLoading()` probably stays true there. That may be harmless once paging is off, but it is worth a look.

Elsewhere, the adapter behind `onAppExpired()` needs `isLoadingMore` and `setLoadingMore`, and the repository needs `searchGroup`. Any other implementer of the old listener methods needs the same treatment. A test should check four things: paging turns on after the first group, `isLoading()` mirrors the adapter's loading row, paging turns off when no request starts, and it turns off when a search window comes back empty.